On the print screen, rows in the result list sometimes lose fields they should show. A row whose record has a cost center, transfer order number, material number, batch, tag, message, voucher year or post date can appear with that field and its label missing. This tends to happen after scrolling, or once a record with an empty value has been displayed. Each row should always show exactly the fields its own record has values for, and hide only the ones that are blank. Operators pick rows to print from this list, so missing data is misleading.

The view holder in PrintAdapter binds a ProcessResult's processInfo to a recycled item view. For each optional field it checks StringUtils.isBlank on the value: cost center, transfer order number, material number, batch number, tag number, message, material voucher year and post date. When the value is blank it hides both the value TextView and its description TextView by setting View.GONE. Nothing in the code shown ever sets these views back to visible.

That is the cause. Because this is a ListAdapter, item views are reused for different positions. Once a view holder binds a record with, say, an empty batch number, tvMaterialBatch and tvMaterialBatchDescription stay GONE. The next record bound to that holder may have a batch number, but the views stay hidden. The bug only shows up after recycling, which explains why it seems tied to scrolling.

The fix is to make every branch set visibility explicitly: GONE when blank, VISIBLE otherwise, for both views in each pair. I am choosing this over resetting all views to VISIBLE at the start of bind. The per-field if/else keeps each field's decision next to its condition, and it avoids setting visibility twice on hidden fields. A helper method taking a value and two views would cut down the repetition. But the existing code is already a run of parallel if-blocks, and adding an else to each is the smallest change that stays readable. I am assuming VISIBLE is the right "shown" state and not INVISIBLE. That fits how the layout probably declares these views, but it is worth a quick check of the item layout.

Edge cases: StringUtils.isBlank treats null, empty and whitespace-only strings all as blank, so all three keep the field hidden. The later code that picks the success or default background for selected rows already seems to be set on every bind, judging by its comment. I am not touching it. I should also look at whether text assignment happens unconditionally elsewhere in bind. If the text were set only for non-blank values, stale text could survive too. Nothing outside this method needs to change.

A test should bind one holder to a record where every optional field is blank, then rebind the same holder to a record where every field is filled. It should assert that all sixteen views end up VISIBLE. The reverse order should leave them all GONE. A mixed case, where only some fields are blank, should confirm each label stays paired with its value.